There is no coverage today for the J7-11 scenario. In that scenario the search on the adjustment list should open the query page "调整抵销分录查询列表" (bcm_rptadjustquery_edit) in a new main tab as a list of entry lines over bcm_rptadjustdata. Running the query with org C selected should return exactly C's lines. Without a check this behaviour can regress unnoticed.

J7AdjustJobsTest already runs scripted scenarios through StartJobsTest.run. It checks each one by looking for exact fragments in the output, for example the commembentry JSON. J7-11 has no check yet. I want to pin down three things. The list's search must open bcm_rptadjustquery_edit with showType MainNewTabPage, the caption and billFormId bcm_rptadjustdata. The member-tree filter bcm_entitymembertree_entity must be set to "OrgC". Clicking btn_query in toolbarap must fill billlistap with two rows, 70241 and 70242. Those are C's lines, and they are found by their olaporg, not by some other field.

I'll start the scenario the same way the other jobs do: start(StartJobsTest.run("J7-11", 3)). Each assertion passes the whole output as its failure message, like the rest of the file. Fixing the row count and the ids catches two regressions. One is lines from other orgs leaking into the result. The other is C's lines being missed when the lookup no longer goes through olaporg. I'll add a short J7-11 comment next to the test that says this.